Paging through the photographer list breaks when loading the next page fails. If the server fails a load-more while the device is online, no retry footer appears. The page counter has already moved on, so that page is probably skipped for good. When the device is offline, tapping the retry footer asks again for the page already on screen instead of the next one. A failed or missed page should always be offered again from the footer and load when tapped, with no gaps and no duplicates. The photographer detail's meal list has the same problem and needs the same fix.

Today `page` holds the last page requested. The scroll listener shows the Loading footer and calls `getPhotoList` with `++page`, so the counter moves before any response arrives. In the offline branch the counter does not move. `mFooterClick` asks for `page` as it stands. On a `/phoList` loadingError with the refresh flag false, the NetWorkError footer with `mFooterClick` is shown only when `isNetworkAvailable()` is false. That gives two bugs. First, a server fault while online leaves the footer without a retry, and `page` already points past the failed page, so a later scroll would probably ask for the page after it. Second, after the offline branch, tapping the footer asks for `page`, which is the page already received, so the same rows probably come back twice.

The cleanest fix is one invariant: outside an in-flight request, `page` is the last page received. A failed load-more gives its page back with `page--`, and the footer click always asks for `++page`. That one click handler then covers both cases. After a failure it asks for the page that failed, and after the offline branch it asks for the page that was never requested. I considered the other shape the code suggests: keep `page` pointing at the failed page and let the click reuse it. But then the offline path, which never advanced `page`, would need its own special case. Decrementing on failure keeps the counter honest in both paths. The retry footer should show on every load-more failure, not only when offline, because a server fault needs the retry just as much.

Refresh failures stay as they are: they only call `setOnRefreshComplete()`, and the missing-flag-means-refresh default is unchanged. Double taps should not be a problem, because the click sets the footer to Loading with a null listener before it sends the request. The field comment and the inline comments need rewording to match. `PhotographerDetailActivity` gets the same treatment for `/mealList`: decrement on error, always show the footer, and `++page` in its click handler.

Tests should pin down the behaviour the user sees. For the photographer list, make sure the server has more than 15 rows, fail the next `/phoList`, and scroll to the end. The footer should reach NetWorkError, and tapping it should bring the rows to min(total, 30). For the detail screen, a test should reach the footer while offline and check that the retry loads the next page rather than repeating the first. It should also check that a server-failed page is offered again and loads on tap. A similar check on the photographer's own meal page probably belongs alongside these.